Decoded BTHome sensor values lose their decimal places. A temperature reading with raw value 2345 and factor 0.01 comes out as "23" instead of "23.45". Readings should keep their real precision, while whole values still read cleanly ("100", not "100.00"). Separately, extracting a value's bytes from a payload drops its last byte and cannot handle values longer than two bytes.

Right now decode multiplies the little-endian integer by the entry in btHomeFactorMap and then calls toInt, which truncates toward zero, so every fractional factor throws away the decimals. Simply skipping toInt and printing the Double doesn't work. Whole results would print as "100.0", and binary floating point can add noise such as a long tail of digits after 23.45. So I convert both the raw value and the factor to BigDecimal, multiply, call stripTrailingZeros, and use toPlainString. toPlainString matters because stripping zeros from 100 would otherwise print in exponent form. Types without a factor still return intValue.toString().

getValueArray has two bugs. It copies into a fixed two-byte buffer using startIndex + length as the end, which overflows when length is above two. It also returns copyOfRange(index+1, index+length), which is one byte short. I size the window to length + 1 bytes, capped by the bytes left after startIndex, and return the full length bytes after the type byte. The existing buffer.size > index + length check still keeps the range in bounds when the window is cut short near the end of the data. Callers that may have adapted to the short result still need a look.

Tests should pin "23.45" for type 0x02 with bytes 0x29 0x09, "100" for power 10000, and the raw battery value.